BaseActivity has small redundancies. It assigns mContext twice during setup. When it finishes the tracked activities, it removes index 0 through a throwaway local variable. This is part of a wider cleanup of noise like this across the activities. The code should be easier to read and behave exactly as it does now.

In BaseActivity's setup, `mContext = this;` appears twice in a row, right after `setActivityFullscreen(false)` and before the Handler is created. The second assignment does nothing. In the loop that finishes every tracked activity, the code declares `int i = 0` on each pass only to call `activities.remove(i)`. Nothing else changes `i`, so it is just index 0 under another name. I'll drop the duplicate assignment and pass 0 straight to `remove`. I keep the loop shape as it is. It still removes from the front until `activities.size() > 0` fails, so activities finish in the order they were added, which the comment promises.

The call stays `remove(0)` with an int literal. That picks the index overload, so there is no ambiguity with `remove(Object)`. The other activities get the same treatment: the WeakReference wrappers around the application context go, because the application context is held anyway. Behavior is unchanged, so a test only needs to confirm that all listed activities still finish, in insertion order, and that the list ends empty.